The dialog helper class, which builds the yes/cancel prompts for cancelling, accepting and exiting trips, logging out, permissions and new versions, is written against a builder and callback whose class and method names are single letters (`b_2.j`, `b_2.k`, `a`, `e`, `c`, `d`, `b`). Nobody can tell from reading it which call sets the text, the colour or the button, or which callback method means "yes". Callers have the same problem. We want these helpers and their callers written against the Material Dialogs library's readable builder and button-callback API. The prompts should look and behave exactly as they do now.

Today every confirm helper (`showCancelTripDialog`, `showExitDialog`, `showLogoutDialog`, `showPermissionDialog`, `showAcceptTripDialog`) forwards a resolved string to `showConfirmDialog`. `showNewVersionDialog` builds the same prompt from a string resource id. Both build through `b_2.j` with a chain like `a(typeface).a(message).e(R.string.yes).c(R.string.cancel).d(R.color.green_700).b(R.color.text_gray).a(listener).b()`. The names tell me nothing, but the arguments do:
- `e` takes the "yes" string, so it is the positive text.
- `c` takes "cancel", so it is the negative text.
- `d` takes green, so it is the positive colour resource.
- `b` with gray is the negative colour.
- The one-argument `a` overloads set the typeface, the content and the callback.
- The trailing `b()` displays the dialog.

I can read this mapping off the arguments. Readers and callers should not have to.

So I map each call onto the library's named builder methods: `typeface`, `content`, `positiveText`, `negativeText`, `positiveColorRes`, `negativeColorRes`, `callback` and `show`. The listener type becomes `MaterialDialog.ButtonCallback` in every public signature.

I considered wrapping this behind a small interface of our own so callers do not depend on the library type. Callers already subclass the callback anonymously and call `super`, so a wrapper would mean an adapter layer for no gain. Passing the library callback straight through keeps the helpers thin and matches how the call sites are shaped.

A few details need care:
- `typeface` in the library takes two typefaces, one for medium and one for regular text. The current call passes one. I pass the regular typeface from `TypefaceCache` for both so nothing in the dialog switches to a different face. I should still check visually that button and content text render as before.
- `content` needs the `int` overload in `showNewVersionDialog` and the `CharSequence` overload in `showConfirmDialog`, matching the resource-id versus resolved-text split the doc comments describe.
- The two helpers set the button colours in a different order. That is harmless because each builder call sets an independent field. I keep both bodies otherwise parallel.

Callers have to move in step. Anything overriding `d(b_2)` becomes `onPositive(MaterialDialog)`, and `b(b_2)` becomes `onNegative(MaterialDialog)`, still calling `super`.
- In the main activity's exit prompt, the positive branch tears down the activity and exits after a delay.
- The splash screen uses the callback twice:
  - In the new-version prompt, negative either finishes or continues to the next screen depending on the flag, and positive opens the store.
  - In the permission prompt, negative finishes and positive requests storage permission.
- The comment there that describes "b" and "d" should use the new method names too.
- The logout, cancel-trip and accept-trip call sites still need a look to confirm they override the right methods after renaming. If one is mapped the wrong way, yes and cancel get silently swapped. The compiler would not catch that as long as both methods exist.

The same pass touches neighbouring code for the same reason. Examples are `postValue`/`observe` on the profile LiveData, `isDrawerOpen` on the drawer, the Persian calendar type in the map screen, and a few renamed repository and preference calls. Those need consistent updates wherever they appear.

Testing should pin down behaviour rather than names:
- Tapping the positive button invokes `onPositive` and the negative button invokes `onNegative` for each helper.
- The buttons show the yes and cancel strings in green and gray.
- The content matches the given message or resource.
- For the splash flow, negative on the new-version dialog finishes only when the version flag is enabled and otherwise proceeds. Positive on the permission dialog issues the permission request.